FetchProvider, which builds the shared download client for the "LibGlobalFetchLib" namespace, refers to its collaborators by short package and class names (hb, lb, ib, qb and so on) that do not match the Fetch2 download library the project depends on. As a result it cannot be built or linked against that library. It should be written against the library's real types and members, with its behaviour unchanged: the same namespace, configuration values, migration set and order, module sharing across instances, and logging setup. Without this, downloads cannot be set up at all.

Today the constructor builds a configuration object, looks in a process-wide map of holders keyed by "LibGlobalFetchLib", and either reuses the stored thread handler, database wrapper, lookup, group source, UI handler, state and listener hub or creates them all and registers a new holder. Inside the same lock it bumps the thread handler's usage count, then assembles the client from the modules. The logic is sound. The problem is that every type it names (FetchClient, FetchModules, ThreadHandler, DownloadDatabase, ListenerHub, SortOrder, LocalStorageResolver and the rest) comes from packages whose names are unclear and do not line up with the fetch2 and fetch2core classes the rest of the project expects. The file needs to speak the library's actual API.

I am mapping each name to its library counterpart and keeping the structure as it is, not rewriting it around the public builder. The comments explain several invariants the current hand-assembly relies on. The namespace string must equal the holder key. The retain call must happen under the lock on both paths. The logger must be disabled and renamed from "fetch2". Going through a builder would hide those behind code I do not control. A straight translation keeps the behaviour easy to check. FetchClient becomes FetchImpl, FetchModules becomes FetchModulesBuilder with holderMap and mainUIHandler, ThreadHandler becomes HandlerWrapper, and DownloadDatabase with its wrapper becomes FetchDatabaseManagerImpl and FetchDatabaseManagerWrapper. DownloadLookup and GroupInfoSource become DownloadProvider and GroupInfoProvider. ListenerHub becomes ListenerCoordinator, NamespaceState becomes DownloadManagerCoordinator, and NamespaceSettings becomes LiveSettings. IntrinsicsKt becomes kotlin's Intrinsics.

A few spots are not pure renames. HandlerWrapper takes the namespace first and the looper argument second, so the (null, namespace) order flips. retain() becomes incrementUsageCounter(). The member that the current code calls modules.coordinator, a DownloadCoordinator, is the network info provider in the library. I read it as modules.networkInfoProvider, typed NetworkInfoProvider, and it goes into the holder's last slot. The FetchDefaults fields gain their default prefixes. The storage path now comes from FetchCoreUtils.getFileTempDir. Downloader and FileServerDownloader are the fetch2core interfaces, and the settings logger is typed as the core Logger interface.

The migrations need care. DownloadMigration becomes TagMigration and GroupMigration becomes DownloadOnEnqueueMigration, all under BaseMigration. ExtrasMigration keeps its name and now extends BaseMigration with the androidx SupportSQLiteDatabase API. Version 0 maps 5 to 6 and adds _extras, and version 1 maps 6 to 7 and adds the retry counters. I keep the constructor arguments and array order exactly as they are: the tag pair, then the enqueue pair in 1, 0 order, then extras 0 and 1. Changing the version numbers would silently change which schema steps run.

Other files move to real library names too, such as the Room-based database implementation and a new logging.Logger used by the splash screen. I still need to check that nothing else in the project refers to the old lb, ib or qb names, including the other migration classes, which probably need the same base-class change.

A test should build two FetchProvider instances on one context. It should show that the second reuses the holder's HandlerWrapper, database wrapper and ListenerCoordinator, and that the usage counter was incremented once per provider. It should also show that the resulting settings carry the fresh FetchConfiguration with namespace "LibGlobalFetchLib", and that the default FetchLogger ends up disabled with its tag renamed when it was "fetch2". Opening a version-5 database should run the migrations through to version 7 without error.